Tests that tap "+" and "-" on a shop row right after the page opens don't behave as on a device (issue 47). The shared wait in our test base never lets the app's delayed callbacks run, so such taps go untested. The wait should let app time pass as real time does.

Right now `settle()` loops up to 400 times, sleeping 25 ms each pass. It stops after 16 quiet passes. Each pass calls `ShadowLooper.idleMainLooper()`, which only runs what is already due on the main looper and never moves the app's clock. So anything the app posts with a delay never comes due, however long we wait in real time. A tap right after the page opens then probably meets state that a device would already have updated. My fix is to idle the main looper for 25 ms each pass, which is the same span we sleep. The app's clock then follows the real time waited, and the server and the app stay in step.

I prefer this to running the looper to the end of all its tasks. That would jump the clock past far-future posts, which a device would not do in the same time. One edge case needs care: delayed posts that keep coming due now count as work and break the quiet run. An endlessly repeating post would therefore hold `settle()` until the 10 s cap. The comment on `settle()` should say that the clock advances. Pinning this down needs a test that opens shop "104" and taps "+" twice and "-" once on 薯片, settling after each tap. The bar should then read 共1件商品 and 7.50.